In the sound picker dialog, sounds keep playing when they should stop. Pressing a different sound button starts the new sound but the previous one carries on, closing the dialog with the choose button or leaving the screen does not silence a playing ring, and pausing has no effect. Looping playback is worst, because it never ends. Only one ring should be audible at a time, and everything should go quiet when the dialog goes away. The dialog's sound resources should also be freed when it is torn down, so repeated opening does not keep piling up audio players.

Right now each of the three buttons calls play on its own SoundPool (soundPool, soundPool2, soundPool3) with the matching soundID and ignores the return value. Every stop path passes that same soundID to stop: the choose button's click handler, onPause, stopSound and the handler cases Stop1_3, Stop1_2 and Stop2_3. pauseSound passes it to pause. SoundPool does not work that way. The ID that load returns names a loaded sample, and the ID that play returns names one playing stream. stop and pause expect the stream ID. Passing a sample ID either matches nothing, so nothing happens, or matches some unrelated stream by chance. That explains every symptom. The plays flags get reset and the sample is reloaded, but the audio itself never stops.

The fix is to keep the stream IDs. I'll add three int fields, streamID, streamID2 and streamID3, store the result of every play call in them (the three button handlers, playSound, and the looping variant with loop -1), and pass them to every stop and pause call. The soundID fields stay as they are, because the load-after-stop pattern still reassigns them and the next play still needs the sample ID. One possible shortcut would be to call autoPause or release on each pool. But autoPause only pauses, the streams would stay around, and it would change behaviour across all streams. Tracking the stream ID is the direct, intended fix. I'm leaving the reload-after-stop logic alone, including the odd use of the counter as load's priority argument. It is unrelated.

Edge cases: play returns 0 when it fails, for example if the sample isn't ready. Calling stop with 0 should just do nothing, which is fine. Each pool only ever plays its own sample and the plays flags stop a second play before a stop, so one stream field per pool is enough. There is no need to track several streams per pool. pauseSound currently reloads the sample after pausing, which effectively turns pause into a stop. I'm not changing that, but it now at least acts on the real stream.

Separately, none of the three pools is ever released, so every time the dialog is shown and dismissed, native audio resources probably leak. I'll override onDestroyView and release all three pools after calling super. onPause runs before the view is destroyed, and it already stops any playing stream and clears the plays flags. That means a later handler message should find every flag false and never touch a released pool. I still need to check where the pools are created. If that happens somewhere that runs only once, such as onCreate, then a view recreated on the same fragment instance would be using released pools. They should be built in onCreateView, or in something that runs again with it.

Nothing outside this class should need to change. The stream-ID fields are private, and the public method signatures (playSound, pauseSound, stopSound) stay the same.

A test should check that after one sound starts, pressing another button leaves only the new one audible. It should also check that the choose button and onPause silence whatever is playing, including a looping stream, and that pauseSound actually pauses. Where SoundPool can be mocked, the test should confirm that stop and pause receive the value play returned rather than the load ID. It should also confirm that release is called once per pool when the view is destroyed.